The text-view helpers carry a parallel set of top-level wrapper functions, setWidgetStyle(view, style) and createLinkableText(view, ...), that do nothing but forward to the TextView extension functions. Kotlin code such as the wall widget calls through these wrappers, which gives two styles for the same operation. Kotlin callers should use the extension form directly, so the redundant wrappers can be dropped and the helper API is consistent.

Right now the wall widget styles its author name, subtitle, main content and read-more label by calling the free function setWidgetStyle with the view passed as the first argument. It builds the linkified main content the same way, through the free createLinkableText. Each wrapper only calls view.setWidgetStyle(style) or view.createLinkableText(...). They carry @JvmName names ending in "Of", so they probably exist as an alternative call shape, possibly one that reads more naturally from Java. In Kotlin they are noise. Other Kotlin call sites in the project are also moving to idiomatic access, for example property-style reads of AppController.is_classi and is_eventinsight, and assigning BadgeIcon.settings directly. This cleanup fits the same pass.

I will rewrite each call in this widget as a receiver call on the cast TextView. The arguments stay the same: contentText, true, and AppColor.baseColor(this) for the linkable text, and each *_style.invoke(this) for the styles. Behaviour should not change, because the wrappers forwarded verbatim. Once the wrappers are deleted, every other caller that still uses the view-first form, in Kotlin or in any Java through the "Of" JVM names, has to be found and migrated, or the build fails. A full compile is therefore the main check. Beyond that, an existing rendering test of the wall widget's text and styling should still pass unchanged.